The in-app purchase window hides its meaning behind bare numbers. Text sizes are set with a literal 0 as the unit, and the purchase result is compared against a literal -1. A reader has to know the framework's internal values to see that these mean "pixels" and "the purchase activity finished successfully". This is part of a wider cleanup of magic numbers across the game's screens. The window should read clearly and stay tied to the platform's own definitions, while it behaves exactly as it does now.

Right now the window calls setTextSize with a first argument of 0 in four places. These are the error message, the title, and the name and price labels in each product row. Each size is computed from the view's own bounds height or width, so it is already a pixel value. Unit 0 happens to be the framework's pixel unit, which is why it works, but nothing in the code says so. In onActivityResult, the request-code 1001 branch checks resultCode == -1 together with a non-null purchaseData before it calls consumePurchases. -1 is the value of the standard "OK" result.

The fix is to spell both out with the framework's constants. I'll use TypedValue.COMPLEX_UNIT_PX for the text unit and Activity.RESULT_OK for the result code. That means importing android.util.TypedValue and android.app.Activity. I prefer the platform constants to private constants in this class. They document intent at the call site and match what the rest of the cleanup does elsewhere: Log.DEBUG replaces a bare 3 and Animation.REVERSE replaces a bare 2. Switching to the overload of setTextSize that takes no unit would be wrong. That overload interprets the value as scaled pixels, which would change the rendered size, because these values are computed in raw pixels.

There are no edge cases to handle. Both constants have exactly the values they replace, so the rendered layout and the purchase flow do not change. The null check on data and purchaseData stays as it is. The divisors 20f, 2.5f and 5f are layout proportions rather than framework codes, so I leave them alone. The request code 1001 could arguably get a name too, but it is local to this window and I'm not touching it now.

Since the behaviour is unchanged, a test should confirm that nothing moved. Text sizes in the error, title and product rows should come out at the same pixel values as before. A successful result with purchase data should still lead to consumePurchases, and a cancelled result or missing data should not.